Each time the share-to-meeting page is opened, the group list shows the share items again on top of those already there, so groups appear more than once. The list should show each available group only once, however often the page is opened.

Right now the method that reads route and share type from the bundle calls ChatRoomManager.loadShareItems() and then does meetingList.addAll(ChatRoomManager.shareItems) onto whatever meetingList already holds. After that, a loop goes over meetingList and keeps only items whose prefix is a key of ChatRoomManager.chatRooms. If this method runs again on the same page instance, probably because the page is reused, old entries stay and the fresh share items are appended after them. That is where the duplicates come from.

The simplest fix is to empty meetingList just before the addAll, so the list is a reload and not an append. Removing duplicates afterwards would still keep stale items that loadShareItems no longer returns, so clearing is the better choice. The filtering loop then works on fresh data only. The doc comment should say "reloads" and not "appends". Whether an adapter needs a refresh after the clear still needs a look. A test should open the page twice and check that each group appears only once.